Screens obtain the patient repository and analytics helper through an inconsistent mix of injector method names, and the remote data source's methods have unclear names. The wiring should read the same everywhere, so each screen is easier to follow and maintain.

In the beneficiaries list, onViewCreated gets its PatientRepository and DefaultAnalyticsHelper from InjectorUtil.providePatientRepository and provideAnalyticsHelper. Some other screens call getPatientRepository and getAnalyticsHelper for the same objects. The certificate download goes through viewModel.repository.dataSource.fetchCowinCertificate. Having two naming schemes for the same factories makes it hard to know which one to use. I am settling on createPatientRepository and createAnalyticsHelper, because "create" is probably the honest word if each call builds a new object. The certificate call becomes downloadCertificate, which matches the download it starts.

This is a rename, not a change in behaviour. The callback body stays as it is: a non-null response posts its body to downloadEvent, and a null response leaves the spinner spinning. Every caller has to move at the same time, including MainActivity, GetLocationFragment, FilterBlogFragment, ConsultationDetailSelectionFragment, CowinViewCertificatesListActivity, LiveDataObserver and ToolbarBackClickListener, or the project will not compile. A successful build is the main check. A test could pin down that downloadCertificate still delivers a non-null response body to downloadEvent.